The part of this request code that loads badges and rooms does not build cleanly. Missing badge progress falls back to an empty map taken from an internal Compose UI class. The rooms query string is joined through a call whose arguments are unclear. The room list buffer is declared with the wrong element type. I want missing progress to still give an empty map, the query to stay the same, and the room list correctly typed.

When the badge catalog is assembled and finalProgress is null, the code replaces it with androidx.compose.ui.modifier.EmptyMap.INSTANCE. That singleton belongs to Compose UI's modifier internals, not to anything this data layer should depend on. The project already uses EmptyMapValue.INSTANCE as its empty map, for example as the default for the theme shape-map locals. So I switch to it and drop the Compose import. BadgeCatalog still gets a non-null empty map, as the comment requires. In the rooms request, CollectionsKt.joinToString is called with three nulls and a trailing 62. That integer reads like a defaults mask, not a real argument, so I spell out every parameter: separator "&", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. The output is the same joined string. When the params list is empty it is still "", so the endpoint stays "/rooms" without a "?".

The buffer filled from roomsArr is declared as GiftList<Room>. The loop builds room entries from each JSONObject, and the type it should hold is probably RoomInfo. I'll check the element constructed in the loop and the method's return type still line up. A test should check three things: a null progress becomes an empty map, an empty param list yields "/rooms", and a non-empty one yields "/rooms?" followed by the params joined with "&".